The rank and anchor list screens sometimes deliver network results to their callbacks on a background thread. Those callbacks update adapters and end the pull-to-refresh, which has to happen on the main thread. Results and errors should always reach these list fragments on the main thread, so that updating the UI never crashes or misbehaves.

Right now the rank request in RankFragment2 is built from the user id, RoomConfig.anchorId and the rank type. It is only sent when the lifecycle is at least STARTED, and it is bound to the fragment with RxLife.to(this). That binding disposes the subscription with the lifecycle, but nothing switches threads. RankResponseConsumer and RankErrorConsumer therefore probably run on whatever thread RxHttp emits on, and those consumers touch the list and the refresh state. The same pattern appears in RankListFragment, AnchorListFragment and NearbyAnchorFragment, so I want to fix every one of them the same way.

I could add observeOn(AndroidSchedulers.mainThread()) before each binding. But RxLife.toMain(this) gives lifecycle binding and main-thread delivery in a single call, keeps each call site a one-token change, and avoids forgetting either half. The lifecycle check, the URL and the consumers all stay as they are. A test should confirm that the success and error consumers run on the main looper and that the subscription is still disposed when the fragment is destroyed.